The recursive `texts(view)` helper, which collects visible text from a view tree, lives in a test helper file mixed in with dialog and timing utilities. Tests such as NewsTest and StartAndUpdateTest should import it explicitly from the `stubs` package.

At present this helper file defines `texts(view)`. It returns an empty list for any view that is not VISIBLE and the text of a TextView. For a ViewGroup it flattens the results of its children, and for anything else it returns an empty list. Everything else in the file deals with dialogs, such as `shownDialog` and `dialogWithTitle`, or with formatting, such as `stamp`. The view-tree walker doesn't belong there, so I'm moving it into the `stubs` package. There, NewsTest and StartAndUpdateTest pick it up through `import stubs.texts`.

Once it is gone from here, the `View` and `ViewGroup` imports become unused and I drop them. `TextView` stays imported because `dialogWithTitle` still uses it. I'll keep the function's behavior exactly the same: invisible subtrees are skipped entirely, and only TextViews contribute strings. That way the existing assertions in both tests keep passing unchanged. Other callers of `texts` probably exist and still need a look so they get the new import.